On the 分类排名 rankings page (2312), the stock codes printed under each name are hard to read. They are #999999 on the #F2F0FA row background, about 2.5:1 contrast, which falls below what the readability test already expects of the page's red and green change blocks. The codes should reach readable contrast like the rest of the page. The readability test should also check them, so a pale secondary color cannot come back unnoticed.

The test for 分类排名 walks every group and child of the rankings' expandable adapter. For each child it builds the view with getChildView and collects only the change blocks through blocks(). It waits until one of those reads as negative, draws "b5-2312", then asserts reads() on each block. The stockcode TextView under each name is never collected, so its #999999 on #F2F0FA at 2.5:1 passes silently. The color comes from secondaryTextColor in ExpandablePage, which resolves to gray_999999. The fix there is to resolve gray_666666 instead.

In the test I keep the built child view in a local so I can pass it to blocks() and also pick out R.id.stockcode. I null-check the lookup because not every child layout is sure to have a code view. Header or placeholder rows probably don't. I could have widened blocks() itself. But its job is the change blocks, and the night-theme pass or other callers may rely on it, so I add the code view here only.

The wait condition also has to require at least one stockcode in rows. Otherwise it could return once a negative change block appears, before any code view has been collected, and the loop would check nothing new. I rename the loop variable, since it no longer holds only changes. I add the text as the assertion message, so a failure names the offending code or change value rather than a bare assertTrue failure. The comment gets the measured figure for the codes next to the block ratios.